The plan list screen builds its item click listener by passing in a `kotlin.jvm.internal.Ref.ObjectRef`, which is a compiler-internal holder type that app code should not use. Clicking a plan should behave as before, but the listener should be built from the fragment alone, without relying on internal Kotlin classes.

PlanFragment reads its plans, sets up the RecyclerView with a LinearLayoutManager, and hands PlanAdapter a `PlanItemClickListener(Ref.ObjectRef(), this)`. The empty `Ref.ObjectRef` is only there because the listener's constructor asks for one. That type is meant for the Kotlin compiler's own use, and it forces an import from `kotlin.jvm.internal`. Whatever the listener keeps in that holder can probably just be a field on the listener, so the only thing it really needs from outside is the fragment.

I am changing the listener's constructor to take only the fragment. Any state it kept in the ref becomes an ordinary property inside the listener. In PlanFragment the call then becomes `PlanItemClickListener(this)`, and the `Ref` import goes away. I still need to check every other place that builds PlanItemClickListener, and check that nothing reads the holder from outside the listener. A test should confirm that tapping a plan item still does what it did before, for example opening the right plan for the tapped position.